The after-payment debts component still declares its callbacks and data with the old DebtItem, DebtType and AfterCheckoutDebt types. The screen and view model now work with CarDebt lists, string-keyed DebtState maps and IndeterminateCheckboxStatus checkbox states. The component's signature needs to match those types so the screen can pass its data and handlers straight through and the debt lists render and toggle correctly.

AfterPaymentDebtsComponentLambda takes a classId, a Modifier, item and checkbox callbacks, the car's top debts, a top-debts map and a currency. classId 0 shows the top debts and any other value shows the other debts. Today its item callback takes a DebtItem. Its checkbox callback takes a DebtType and a DebtItem. Its list and map use AfterCheckoutDebt keyed by DebtType. The lazy column content that builds this component is moving to ImmutableList<CarDebt>, ImmutableMap<String, DebtState>, (CarDebt) -> Unit and (String, IndeterminateCheckboxStatus) -> Unit. The view model's checkbox handler also takes a string identifier and a status. Those types no longer line up with the component, so I change its parameter types to match instead of adapting the values at the call site.

Field order stays the same, so the positional construction from the lazy column content still fits. The body still needs a look, because it probably reads fields off the old types. Any other caller also needs a look. A test should check that a press reaches the view model with the debt's string key and the new IndeterminateCheckboxStatus.